In the two click handlers that open a recipe detail screen from the frequent/saved foods list, the row image view is repeatedly cast to ImageView before its transition name is read and before the shared-element scene transition is built. The casts add noise, trigger redundant-cast warnings, and tie the transition code to one widget type when it only needs a view. I want both handlers to pass the row image view straight through. The bundle contents, the intent setup, the chosen host activities and the transition animation should all behave exactly as they do now.

Two places in this fragment launch a recipe detail screen with a shared-element transition. One is the adapter click path that casts the context to AddFoodNewActivity. The other uses mFoodDetailList and casts the context to AddFromSavedActivity. Each one puts the recipe, the hits object, a "food_from_saved" flag and an "Image_name" string into a bundle. It then sets the intent class, to RecipeDetailNewActivity when getNewdata() is non-null, and starts the activity with options from ActivityOptionsCompat.makeSceneTransitionAnimation. In both places rowImageView is wrapped in an (ImageView) cast three times: once for the "Image_name" lookup, once as the shared element, and once for the transition name passed alongside it.

Neither API needs that cast. ViewCompat.getTransitionName takes a View, and makeSceneTransitionAnimation takes an Activity, a View and a String. The ImageView downcast therefore adds nothing at compile time. If rowImageView is already declared as an ImageView, the casts are purely redundant. If it is declared more loosely, each cast is a runtime check that could only ever fail, with nothing gained in return. Either way the right fix is to pass rowImageView directly.

I am keeping the fix narrow. I am not touching the context casts to AddFoodNewActivity and AddFromSavedActivity, even though they look similar. Those casts really are required, because makeSceneTransitionAnimation needs an Activity and getContext() returns a Context. The comments already state that each path depends on its host activity, so they stay as they are. I also will not merge the two nearly identical handlers here. That would be a larger refactor with its own risks. Once the casts are gone, I still need to check whether the ImageView import is used anywhere else in the file. If it is not, an unused-import warning will simply replace the redundant-cast warnings.

The behaviour should be identical. The same view object is passed, so the transition name in the bundle and the one handed to the scene transition still match, and the animation should look the same. A test for either click path should check three things. The started intent carries an "Image_name" extra equal to the row view's transition name. The intent targets RecipeDetailNewActivity when getNewdata() is non-null. Starting the activity does not throw. It is also worth covering a row whose image view has no transition name set, to confirm the null name still flows through as it did before.